The adapter that shows previews of the user's own works talks to the image loader through single-letter calls like `a(...)`, `b(...)` and `c()`. Nobody can tell what they do without digging. The loading code should read in terms of the loader's real, named API, so it can be maintained with confidence. The visible behaviour must stay exactly the same.

Today `loadPreview` does one of two things. When `work` is null, it clears any pending request on the `ImageView` and sets the `zaglushka` drawable. Otherwise it builds a request for `filename` with four steps, each behind an opaque name:
- the `zaglushka` placeholder,
- a crop step written as `c()`,
- a `MediaStoreSignature` keyed on `file.lastModified()`, so a file rewritten under the same name gets a fresh cache key,
- a `DrawableImageViewTarget` that logs when the image is set.

The risk is that `a(...)` is overloaded across several of these meanings. Each call has to be mapped to its real meaning: clear, load, placeholder, centerCrop, signature and into. A wrong mapping would silently change behaviour.

This only works if the rest moves with it. `RequestManagerProvider` has to hand back Glide-based objects. `LotusRequestBuilder` needs `placeholder` and `signature` overrides that return `LotusRequestBuilder`, so the chain keeps its type. I still need to check that `centerCrop` resolves on that builder. Tests should pin three things: a null work clears the view and shows `zaglushka`; a missing file, where `lastModified` is 0, still loads with the placeholder; and rewriting a file changes the cache key.